MultiHolder keeps its own full copy of the "download a file and open it" flow that BaseActivity.openLink uses. That flow already lives in FileOpenCallback, which BaseChatFragment.downloadFile also relies on. Having two copies of the caching, chooser and error-toast behaviour invites drift. For example, the MultiHolder copy routes failures through a DispatchTask of kind 24 instead of the shared path. I want openLink downloads to behave exactly like the other file downloads, with one place to maintain. FileOpenCallback's documentation should also describe how MultiHolder relates to it.

Right now MultiHolder's p and o methods do the work themselves. On failure, p checks that the activity in first is not finishing and posts DispatchTask(24, activity, e) to the UI thread. On a response, o takes the file name from second. It builds a File in the activity's cacheDir and writes the response body through a sink only if no such file exists yet, closing the response only on that path. Then, if the file exists, it dismisses loading, opens AppUtils.createOpenFileIntent through a chooser titled with open_file_title formatted with the name, and shows the open_file_error_msg toast when ActivityNotFoundException is thrown. FileOpenCallback is documented as doing this same job.

I'll make both methods one-line delegations. Each constructs FileOpenCallback(first as BaseActivity, second as String?) and calls onFailure or onResponse, casting the call and response to okhttp3.Call and okhttp3.Response. I'm choosing this over patching the local copy, because any fix made here would otherwise need repeating in FileOpenCallback. I still need to confirm a few things. First, that sd.e_2 and sd.E_2 really are the OkHttp types at runtime, so the casts hold. Second, that FileOpenCallback keeps the isFinishing guard and the null-name early return. Third, whether its failure handling matches what DispatchTask kind 24 did. Creating a fresh callback per call should be fine, since the current code keeps no state between calls either.

FileOpenCallback's doc comment should then say that MultiHolder hands its download calls to it. Tests should pin down several cases. An already-cached file is reused without writing. A missing file is written and opened via a chooser with the formatted title. No handler produces the error toast. A finishing activity triggers neither UI work nor a toast on success or failure.